The database class is being converted to Kotlin, so its DAO getters such as getClientTotalBalanceDb() and getProductsClient() are becoming properties. The payments help module still calls them as Java-style methods. It needs to use the new property access so it keeps compiling.

The module's overrides for totalBalanceDb, balanceCacheDb, paymentsDb and productsClientDb delegate to the database object through Java-style getter calls: getClientTotalBalanceDb(), getBalancesForProductsDb(), getPaymentsDb() and getProductsClient(). As the database class moves to Kotlin with properties, I'll switch these to property access: clientTotalBalanceDb, balancesForProductsDb, paymentsDb and productsClient. Note that productsClient keeps its odd name without a "Db" suffix. prefsManager() stays a method call on db, probably because it is still a function. I won't touch it.

I could keep explicit get-prefixed functions on the database for compatibility, but that would duplicate the accessors. Property syntax is what Kotlin callers should use anyway. Other callers of these getters elsewhere in the project probably need the same update, and I'll need to check for them. Nothing here changes behaviour. The tests only need to confirm the module still builds and that each provider hands out the DAO from the database.